The track info dialog behaves differently depending on which path opens it: the track info callback and the defaults task each reset and refresh its state, in a different order. Both paths should show the same up-to-date title, artist, album, year and description, never another track's.

Right now `AudioInfoCallback.onTrackInfo` removes dialog 3, calls `resetTrackInfo`, fills the `trackInfo*` fields, then calls `refreshTrackInfoViews`, sets `showingTrackInfo`, calls `resetTrackInfoState` and shows dialog 2. `AudioInfoDefaultsTask` runs the same sequence, but it calls `resetTrackInfoState` before the fields are set, not after. So the state at `showDialog(2)` depends on the path. The cause is duplication: every caller has its own copy of the reset/refresh sequence. I could reorder one caller to match the other, but the two copies would still drift apart. I'd rather have callers only set the fields and the flag and open dialog 2. The resetting and view refreshing should probably happen in one place, where dialog 2 is prepared; that code still needs checking.

One edge case: with `resetTrackInfo` gone, a null `trackInfo` must still leave artist, album and year blank. The callback branch that handles null needs a look to confirm it clears those fields and does not keep the previous track's values. The comment in `AudioInfoDefaultsTask` about `resetTrackInfoState` ordering will be stale and should be updated. Tests should check that both paths show identical dialog contents, that a null result shows blank fields after a populated one, and that the views show the new values when the dialog appears.